The detail screen binding only exposes its views by generic positional names such as textView4, textView7, view and layoutRoot. Callers have to know which number means the register button, the registered label, the organizer, the venue or the attachment area, and that makes the code fragile and hard to read. Callers need meaningful names for these views.

DetailBaseBinding keeps eight TextView fields plus a View named view, all stored straight from constructor parameters. The class comment warns that these same-typed TextViews must be passed in a fixed order. As a result, nothing in the names says what each view is for. I want descriptive public fields: registerButton for textView4, registeredLabel for textView7, registeredView for view, attachmentView for layoutRoot, organizerText for textView5 and venueText for textView6. I am adding them as extra final fields assigned in the same constructor, not renaming the old ones. Renaming would break every subclass and caller that still uses the positional names. Aliases let callers move over gradually, and several other binding classes get the same treatment in this pass.

The risk is a wrong mapping. Each alias points at whatever object was passed in that position, so if a subclass passes arguments in a different order, the names will lie. I should check the layouts to confirm that textView4 really is the register button and that layoutRoot is the attachment container. I also need to confirm that layoutRoot is typed as a LinearLayout. A test should build the binding and check that each alias is the same instance as its positional field.